RefreshEvent still depends on helper and unit types with unclear short names. That makes it hard to read and keeps it apart from the rest of the codebase, which is moving to the standard Kotlin runtime names. It should use the standard Kotlin unit value and null/equality checks, with no change in behaviour.

RefreshEvent's constructor stores a unit value from y_2.a as its content. It takes a fresh random UUID string as its id and checks that string with j0_2.u against the "toString(...)" message. Its equals compares content and id through j0_2.c. These helpers seem to be the Kotlin runtime's Unit, non-null expression check and equality helper under unclear names. Surrounding classes are switching to the real names (Intrinsics, Unit, Lambda, Function1, ObjectRef), so this class should follow for consistency.

I will use Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and fix the class comment that names y_2.a. Semantics stay exactly the same: two separately built events still differ because their ids differ, even though both hold Unit.INSTANCE. A test should check that an event equals itself, that two new instances are not equal, and that content is Unit.INSTANCE. Any other users of y_2 or j0_2 probably still need a look.